The player page needs to react while a video plays on a mobile data connection. Today nothing on that page hears about network switches. It also has no simple way to ask whether the device is online or on mobile data, or whether the user has already agreed to use data for playback. Without this, playback on cellular can't be paused, gated behind a prompt, or resumed once the user agrees.

Right now NetworkMonitor registers a NetworkReceiver and forwards connect events to a single static NetworkListener. Its teardown unregisters the receiver and clears that static listener. Nothing lets a player view subscribe on its own, query the current state, or remember the user's consent to use mobile data. The new player controller already holds a NetworkMonitor, along with a flow-play layout and a continue button, so it needs those hooks.

I'll keep the static NetworkListener as it is and add a separate instance-level OnNetworkChangedListener. Putting the player on the static one would mean it clobbers, or gets clobbered by, whatever else is using it. At the end of the receiver's onReceive, the new listener is called with the current NetworkUtils.NetworkType ordinal. That fires on every broadcast, not only on type changes, so the player has to tolerate repeated calls.

isMobileNetwork and isNetworkAvailable are thin wrappers over NetworkUtils. The mobileAllowed flag starts false and allowMobile sets it, with nothing that resets it. A new destroy() unregisters the receiver and drops the instance listener, so the view isn't leaked.

Tests should pin down three things: the callback receives the type ordinal, the consent flag persists once set, and after destroy the listener is no longer called.